Callers keep writing their own null-to-empty-string fallbacks, and `findFirstMatch` takes a general two-argument predicate where the project now has a dedicated equality matcher type. Types should offer a simple null-to-"" helper and accept that matcher type, so code reads consistently.

Today `Types` has the generic `notNull(value, defaultValue)`. Getting a non-null string means passing `""` every time. `findFirstMatch` takes a `BiPredicate<? super T, ? super T>` and calls `test(elem, obj)`. The project now has `UniformMatcher<T>` in de.torrino.generics, whose `areEqual` compares two objects of one type. So I switch the matcher parameter to `UniformMatcher<? super T>` and call `areEqual(elem, obj)`. That keeps the index logic and the -1 fallback as they are. It also drops the last use of `BiPredicate` in this file, so that import goes.

I add a one-argument `notNull(String)` annotated `@NotNull`. Overload resolution with the two-argument generic version is unambiguous because the arity differs. Call sites of `findFirstMatch` that pass lambdas or method references still compile, since `UniformMatcher` is a functional interface. Callers holding an actual `BiPredicate` variable probably need adapting, and I have to check them. Tests should pin `notNull(null)` to `""` and a non-null string returned unchanged. `findFirstMatch` should be checked with a custom matcher for the first-match index and for -1.